The certificate signing screen no longer builds against the shared certificate-screen base class. Its header views now go by different names there: the title image, the back/home button and the main-menu button. Other screens such as the information and confirm screens already refer to them by the new names. The signing screen also lacks the step that runs once the certificate list has been filled. It should compile again and behave as before: same title artwork, a back button that closes it, and the main-menu button shown only when one of the three known launcher packages started it.

In its setup path the signing activity sets the title background to `d_title_09`, and there and in `refreshViews` it gives the home view the `d_back` drawable and this activity as click listener. It shows the main-menu view, with a listener, only when `mCallingActivity` is `com.sds.BizAppLauncher`, `kr.go.mobile.mobp.mff` or `kr.go.mobile.mobp.iff`. In every other case it hides that view with `INVISIBLE`, including when there is no calling activity. All of this goes through `mTitle`, `mHome` and `mMainMenu`. The information and confirm-VK screens now use `titleImage` and `homeButton`, so the base class probably exposes the header under those names. Here the old names no longer resolve.

I am renaming at the use sites: `mTitle` becomes `titleImage` and `mHome` becomes `homeButton`. The main-menu view becomes `manageButton`. That is probably its name in `BaseCertActivity`, but I still need to check the base class to confirm it. One option is to add aliases in the base class, but that would keep two names for one view. Other screens have already moved to the new names, so following them keeps things consistent. The logic stays as it is: same drawables, same three package names, `INVISIBLE` rather than `GONE` so the header keeps its spacing, and the same null check on `mCallingActivity`. The duplicated header setup in `onCreate` and `refreshViews` also stays. Merging the two would be a separate cleanup and would enlarge the change.

The second gap is the hook that runs after the list is populated. Shared list code probably calls it on the activity once rows are in place. The list adapter already reaches into the activity for `viewFactory` and other members, so it is plausible this path needs a method it can call. For the signing screen the `ListView` gets its size from the XML layout. Unlike the manager screen, nothing here has to be rescaled through `LayoutScaler`. So the method stays private and empty, with a short comment explaining why it has nothing to do. I will check which code actually calls it; if a caller outside this class needs it, it cannot stay private.

For the edge cases, `mCallingActivity` can be null, and that must still hide the menu button. `refreshViews` runs again when `tempCertHandler` is absent and must re-register the click listeners the same way. In `onClick`, I need to check that any identity comparisons against the header views use the renamed fields too. Otherwise the back and menu taps fall through silently. That path is not in the part I am editing, so it needs a look.

A test should start the activity with each of the three package names as caller and check that the menu button is visible and clickable. It should also use some other caller and no caller, and check that the button is `INVISIBLE`. It should check that tapping the back button finishes the screen and that the title background is the `d_title_09` drawable. After the list fills, the `ListView` should keep its layout-defined size.